SaveShareTest carries its own copy of the tap gesture: a down and an up event, then a wait. It does this because the shared test helper always waits a fixed second afterwards. Result-screen buttons need a caller-chosen settle time, so the shared tap should accept one and the duplicate should go.

Today tapButton in SaveShareTest builds two MotionEvents by hand, a down at time 0 and an up at time 50 with raw action codes 0 and 1, at the centre of a button. It then calls Device.idle(settleMs). Device.tap does the same two events with the named constants, but it always idles 1000 ms. That fixed wait is the only reason the test re-implements the gesture: some buttons on the result screen, probably save and share, need a different settle time.

I'll add a settleMs parameter to Device.tap so that it idles for whatever the caller passes. The centre-of-view overload keeps its old behaviour by passing 1000. tapButton then becomes a single call with the same scaled coordinates and its own settleMs. I'd rather do that than add a second tap variant. Any other callers of the three-argument Device.tap need to be found and updated to pass a settle time. The existing save/share assertions should still pass unchanged. The event timing and coordinates are the same as before.